Headers styled as H1 show their literal "<h1>" and "</h1>" tags on screen. This happens in the movie and TV info lists and in the other H1 header views. Only h2 tags are stripped today. The header text should show clean, for example "Awards" and not "<h1>Awards</h1>".

Today `setTitle` in `TitleH1ViewHolder` removes only "<h2>" and "</h2>" before it unescapes "&amp;" and puts the result in the `ViewIds.titleH1Text` TextView. Content that comes wrapped in h1 tags goes through untouched, so the raw markup appears in the header. The view holder is named for H1, yet the h1 case was never handled. I'll add plain removal of "<h1>" and "</h1>" to the same null-safe chain, ahead of the h2 removals. Tag stripping still comes before unescaping, as the existing comment asks. Either way an escaped "&lt;h1&gt;" is not turned into a real tag and then stripped, since only "&amp;" is unescaped. I'll keep to literal string replaces and not reach for a general HTML stripper, because the documented contract is that other markup stays in the text. A null title still sets null text.

The sibling holders, the other `TitleH1ViewHolder.bind` and both `H1ViewHolder.bind` variants, have the same gap. They need the same fix so every H1 header behaves alike, along with their doc comments. A test should check that the movie and TV info list adapters, given "<h1>Awards</h1>", show exactly "Awards".